The lucky bag endpoints (create, get, grab) and the room charm cleanup endpoint are returned as bare paths with no host. Switching environments therefore has no effect on them. They should resolve against the current base URL, like every other endpoint.

Most methods in ApiUrls build their URL as baseUrl.concat(...). createLuckyBagPath, getLuckyBagPath, grabLuckyBagPath and cleanRoomCharmPath are the exception: they return only the path string. The comments on createLuckyBagPath and cleanRoomCharmPath say no host is attached, and the one on createLuckyBagPath adds that the environment switch does not reach it and that callers must attach a host. Each call site probably carries its own host, so these four requests can point somewhere other than the selected environment. I want them to follow baseUrl like the rest.

I could keep the bare paths and make every caller prepend baseUrl. That spreads the same concern across the codebase and keeps the trap in place. Joining baseUrl inside these methods matches the surrounding pattern, and the comments describing the old behaviour then become wrong and should go. The method names still end in "Path", so I keep them to avoid churn. The risk is callers that already prepend a host: they would end up with a doubled URL. Every call site needs a look and must now pass the returned value through unchanged. A test should switch the environment and check that each of the four methods returns the new base URL followed by its path.